The player's setMediaSource accepts any VideoToken, but only media sources can actually be prepared. A token that is not a media source is stored and silently never plays. The API should accept only playable media sources, so the mistake shows up at compile time.

Today AliPlayerWrapper keeps currentSource as a VideoToken, and setMediaSource takes a VideoToken. As its own comment says, a token that is not a MediaSource is stored but not prepared. Callers therefore get no error, just a player that never starts. I could add an instanceof check and throw at runtime. Narrowing the parameter type is better, because the compiler then rejects the wrong kind of token. I type it against the app.player8.MediaSource interface rather than the abstract MediaSource class, so other source implementations can be passed in. The abstract class now implements that interface alongside VideoToken, so existing subclasses still fit.

The Player interface's setMediaSource signature has to change to match. prepare2 loses its @Override, probably because the interface no longer declares it; I need to check other Player implementations for the same. The null case, where getUrl throws, still needs a look. A test should confirm that a MediaSource subclass is stored in currentSource and reaches the view in onPrepared.